The report models and builders still depend on the old `factory.ReportInstant` type, and their calls into the base builder and base `Report` no longer line up. Saved-scan report building should work on kotlinx-datetime instants. A missing or absent date should come through as null, and it should compile against the current builder base class.

Right now `SavedScanReportReportModelBuilder` imports `factory.ReportInstant`. It extends `ReportModelBuilder` with a single type argument, the raw Firebase input, and stores the result of `buildInstant(input.metadata?.date)` in a non-null `ReportInstant`. The base builder now takes two type parameters, input then output, so `buildFromFirebase` can return a concrete model type. Its `buildInstant` returns a nullable kotlinx `Instant`: null when the date string is null, and a `ParseException` when the string cannot be parsed. So this class no longer fits the base. The non-null local also contradicts the comment that a missing date is passed on as is.

I'll keep the `ReportInstant` name as an import alias for `kotlinx.datetime.Instant`, as the other report models do, rather than renaming every use. I'll add `ScanReport` as the second type argument and make the local nullable. `ScanReport` then maps a null date to 0L through `toEpochMilliseconds`. The other builders, such as the mode-six and repair ones, probably need the same treatment. A test should check three cases: metadata with no date gives a null date and timestamp 0, an unparseable date throws `ParseException`, and a valid display date gives the right epoch milliseconds.